The Android side of the QR scanner plugin no longer compiles. The action handler and the plugin class refer to helpers, error types and class names that do not resolve in the project as it is now. The plugin needs to build again, with QR payload parsing and the error reporting back to Flutter working as before.

Right now `QrCodeActionHandler` parses the incoming QR JSON through `QrPayloadParser.gson()` and reports the not-set failure through `PluginErrors.ErrorCode` and `PluginErrors.ErrorMessage`. These names probably don't resolve anymore, which breaks the build. I could recreate the missing wrappers, but a shared Gson accessor adds nothing over a plain `Gson()` instance, so I'll import `com.google.gson.Gson` and build one where it's needed. For errors I'll use `ScannerErrors.ErrorCodes.ERROR_CODE_NOT_SET.code` and `ScannerErrors.ErrorMessages.ERROR_MESSAGE_NOT_SET.message`. I still need to confirm that enum has both entries with those properties.

The plugin class has the same kind of breakage. It refers to `QrCustomActionHandler` instead of `QrCodeActionHandler`, and to `ScanResult`, `MapBuilders` and `BarcodeFormats.typeName`. I'll switch those to `QrScanResult`, `mapOf`, `format.name` and a plain `LinkedHashMap`. One thing to check: a default `Gson()` may be configured differently from whatever the old accessor returned, so `QrPayload` field mapping needs a look. A test should confirm that a valid QR JSON still deserializes with the expected `type`, and that the else branch returns the not-set code and message.